The analytics tracker talks to Firebase Analytics by reaching into the SDK's internal measurement client, through its field `a`, and building internal call objects by hand. Those internal names are unclear and can change with any SDK update, so setting the user ID, user properties, the device ID and logging events is fragile. The tracker should use only the documented FirebaseAnalytics methods and keep the same values and property names it sends today.

Today each method in FirebaseTracker reads `firebase.a` into a `c0_2` and passes a new `g0_2` or `j0_2` to `e(...)`. For the user ID it uses `g0_2(measurement, userId, 0)`. For the "userGroups", "device_id" and arbitrary `key.key` user properties it uses `j0_2(..., null, name, value, false, 2)`, and event logging uses the same class with a bundle and a last argument of 1. Judging by the call sites, the last argument probably separates user properties (2) from events (1). I plan to map these onto `setUserId`, `setUserProperty(name, value)` and `logEvent(name, bundle)` on the FirebaseAnalytics instance. That lets me drop all three internal imports. I'm not trying to keep the hand-built calls with better names, because the point is to stop depending on the SDK's internals at all.

Edge cases need to match current behaviour. A null `groupIds` still has to send a null "userGroups" value, so `collect` stays nullable and goes straight through. A null `key` still throws when `key.key` is read. The comma-joined format of the groups doesn't change. The internal calls passed a null second argument, probably an origin, and the public API sets its own default, which I believe is equivalent but should check. The same cleanup applies in the app-instance-id and session-id fetcher, which can switch to `getAppInstanceId()`/`getSessionId()` and the coroutine `await`. A test should mock FirebaseAnalytics and check that `setUserGroups` calls `setUserId` and `setUserProperty("userGroups", "a,b")`, that a null list gives a null value, that `setDeviceId` writes "device_id", and that events reach `logEvent` with the built bundle.